The do-not-disturb screen code is hard to read and maintain. Parameters carry meaningless names like z, z2, i and str, and the code compares against bare numbers where Android framework constants exist: visibility 0, toast duration 1, window flag 2, and visibilities 8 and 0 in the view. Comments even have to explain what the numbers mean. I want the activity, its view, the callback interface and the presenter to read clearly, with descriptive parameter names and named platform constants in place of magic numbers. Behaviour must not change at all. This matters because the switch-revert and loading logic is subtle and easy to break when nobody can tell what the flags mean.

The activity's switch listener bails out when the loading dialog is showing or when getMainContentVisible() is not 0. A comment is needed just to say that 0 means View.VISIBLE. onBlockSaved takes two booleans named z and z2, and only the interface Javadoc explains that they mean success and "was a switch change". The failure toast passes 1 as its duration, and showLoadingDialog takes a bare z that is really the cancelable flag. None of this is wrong at runtime. The trouble is that every reader has to decode it again, and the revert path depends on those two flags. That path sets ignoreSwitchChange and calls setSwitchChecked with the stored enable value.

I'm choosing a pure rename and constant substitution over restructuring. The flow around ignoreSwitchChange, isLoading and getSwitchState is delicate. setEnable sends the opposite of the stored state rather than the checked value, and I don't want to touch semantics in a readability pass. So the listener parameter becomes isChecked, the onBlockSaved parameters become success and switchChange, and the showLoadingDialog parameter becomes cancelable. The visibility check uses View.VISIBLE and the toast uses Toast.LENGTH_LONG. The comments then lose their explanation of the numeric values but keep the behavioural notes. The comment about requesting the opposite of isOpen now refers to isChecked.

The interface and its implementers have to move together. I'll rename the parameters in the DndCallback declaration and reword its Javadoc to use the new names. In DndPresenter I'll rename the onError, onSuccess, setEnable and setTimeRange parameters, and drop the now redundant cast on the Gson fromJson result, since the generic call already returns Block. In DndMianView I'll rename the constructor, time-picker, setSwitchChecked, setBackgroundAlpha and setTimeRange parameters. Its raw window flag 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and visibilities 8 and 0 become View.GONE and View.VISIBLE. I need to confirm that View and WindowManager are imported wherever they're newly referenced. The presenter's callbacks need no changes, because only parameter names change.

Each constant I'm substituting has exactly the same value as the number it replaces, so compiled behaviour is identical. A test should still pin the revert path. When a save fails for a switch change with a non-null enable, the toast appears. The switch is set back to the stored state and the resulting listener call sends no second request. When a save fails for a time-range change, the switch is left alone. Another test should check that toggles are ignored while the main content is not visible.